HrReviseResultEnum has no member for an HR revision, and its Javadoc calls every code a placeholder. Callers cannot name the revised state. The resume auto-judgement needs to tell a resume whose result HR revised apart from one that was never revised, which reads as null.

Right now HrReviseResultEnum has no usable member for "HR revised the result". Its Javadoc says the codes are placeholders in the order the members are used. PushResumeService is where the one known code comes from: a revise result of 2 means HR revised it. Such a resume keeps its result, and the judgement writes only HR's final result. A missing revision reads as 0, which comes back as null, so I won't add a member for it. I'll add a REVISED member with code 2, plus a REVISED_VALUE int constant, because SQL and tests need the raw integer and not the enum object. The Javadoc should say that 2 is grounded and the other codes are still unknown.

To test it, I'd set up a resume whose HrApproveRelate row has FHrReviseResult = REVISED_VALUE, FFinalPushResumeResult 0 and a no-join judge result of 2. After pushResumeAutoJudgeDays runs, the veto resume next to it should fail. The revised resume should still show push result 0, push state 1 and HR final result 0. That proves the auto-judgement leaves the revised one alone.